Several activities that pick and upload images, this self-employment info screen among them, use their own names and parameter types for the picker callbacks. These do not line up with the shared image-pick view contract. The screens need to implement that one contract so that selection, cancellation and upload results actually reach them and the project builds consistently.

Right now this activity overrides onImageUploaded, onMediaSelected (taking a read-only List) and onPickCancelled. Other screens use names like showPunchRecords, onImagesUploaded, onSelectResult and onCancel for the same roles, with mixed List and MutableList types. The picker view interface is probably the single source of truth here, so these overrides have to match it rather than each screen inventing its own. I'll rename them to onUploadComplete, showSelectedMedia and onSelectionCancelled, with MutableList types for both list parameters. Because the selected list already arrives as a MutableList, the toMutableList copy before startUpload can go, and the list is passed straight through.

The behaviour should stay the same. Only the first item's size is checked against 5 * 1024 * 1024 bytes, and an oversized pick shows the toast and skips the upload. On completion, only the first URL is kept, and an empty result leaves imageUrl alone. Tests should cover exactly those three cases. The other activities need the same alignment, and the ParamsMap call sites now pass explicit type arguments.